The font setup in ServerActivity passes a bare 0 as the style argument to every setTypeface call. The only thing explaining that 0 means "normal" is a comment above the block. Anyone reading or editing these calls has to trust that comment or look up the API. The same habit appears in EditActivity, where a raw 0 is passed as a toast duration. The wanted outcome is that these calls say what they mean on their own, with no comment needed to decode the number. Behaviour should not change: the text stays in the normal style and the toast stays short.

In ServerActivity, right after the rounded corners are applied to the layout sections, nineteen text views get the exo font loaded from "fonts/exo.ttf" in assets. Each call is setTypeface(font, 0). The comment above the block first states that style 0 is Typeface.NORMAL, then warns that every call loads the font from assets again and that a missing file throws at this point. So the comment does two jobs. One is translating a magic number. The other is a real caveat about cost and failure.

The cause is the literal itself. 0 is the value of Typeface.NORMAL, but the argument is a plain int, so nothing at the call site shows which style is meant. A reader cannot easily tell whether 0 was meant as NORMAL or is a placeholder someone forgot to change. The framework already has named constants for this, so the fix is to use Typeface.NORMAL directly. Once the name is there, the "Style 0 is Typeface.NORMAL" part of the comment is redundant and can go. I will keep the sentence about reloading the asset and the exception on a missing file, because that is still true and still useful.

The code suggests a tempting alternative. I could load the Typeface once into a local variable and pass it to all nineteen views. That would remove the repeated asset loads the comment complains about. It is a different change with its own reasoning, though, and I want this pass to leave behaviour exactly as it is. Merging the two would make the change harder to check. Extracting a helper or looping over the views falls outside the scope for the same reason. The goal here is readability at each call, not restructuring.

Edge cases are minimal because the compiled value does not change: Typeface.NORMAL is a compile-time constant equal to 0. The set of text views stays the same. textview5 and textview11 are still absent from the list, and I will not add them, since that would change how those views look. The exception on a missing font file still happens at the same point. The online check that follows, which compares getIntent().getStringExtra("online") against "true", is untouched. It keeps its current behaviour, including throwing when the extra is missing. That deserves its own look, but not in this change.

The same cleanup belongs in EditActivity. In two places, after saving "1" under "pos", it builds a custom Toast from R.layout.popup and calls t.setDuration(0), with a comment at the first of them explaining that 0 is Toast.LENGTH_SHORT. I will replace both with Toast.LENGTH_SHORT and drop that comment. The neighbouring comment about storing "1" regardless of the numeric position stays, since it describes behaviour rather than decoding a number. Other activities probably have similar literal styles or durations. They should be grepped for, but I will not assume any.

There is little for a test to pin down because the result is identical at runtime. A check could confirm that a representative text view, such as textview1, reports a typeface whose style is Typeface.NORMAL after onCreate-style initialisation. On the EditActivity side, the toast duration should be Toast.LENGTH_SHORT. Mostly this is a compile-and-review change: it should build cleanly and the screens should look the same as before.